ICiticQueryApi is declared as a Feign client for the tcbj-center-payment service with no distinguishing context. ICiticApi targets that same service name, so the two client definitions clash. Each needs its own identity so that both can be registered and used together.

ICiticQueryApi hard-codes name="tcbj-center-payment" rather than reading it from a property, and it has no contextId. The class comment says so too. ICiticApi uses the same service name, so both clients end up with the same Feign client name. That name probably also feeds the client's bean and configuration naming, which is what causes the collision. I won't turn the name into the ${tcbj.center.payment.api.name:...} property other clients use, because that would still leave both interfaces sharing one name. The fix is to add a unique contextId. I'll follow the naming style the neighbouring clients use, com-brasanor-tcbj-api-query-ICiticQueryApi, and update the comment to explain why the contextId is there.

A unique contextId only helps if no other client reuses it. IOrderQueryApi currently carries com-brasanor-tcbj-api-IPayOrderCreateApi, which looks copied from another interface. ISplitLogApi carries com-brasanor-tcbj-api-ISplitOrderApi. Both get ids derived from their own interface names. A test should load a context that contains ICiticApi, ICiticQueryApi and these other clients, and check that it starts and that each one resolves to its own bean.